The amplitude-normalisation block in `stopRecording()` of `VoiceRecordingFragment` is hard to follow because its locals have generic names: `arrayList` for the captured sample list, `listInner` for the normalised output and `obj` for each element. Anyone reading or reviewing the waveform processing has to work out what each variable holds. The names should say what the data is. Behaviour must not change: the same samples, the same clamping, the same flooring and the same result.

Right now `stopRecording()` keeps a local reference to `this.amplitudeSamples` so that later processing can still read it after `dismiss()`. It checks whether that list is empty. If it is, it uses `EmptyList.INSTANCE`. Otherwise it builds a new list sized with `collectionSizeOrDefault(..., 10)`. Each element is divided by `maxAmplitude`, or by 1 when `maxAmplitude` is not positive, then clamped to 0..1 and floored to three decimals. The logic is fine. The trouble is that `arrayList`, `listInner` and `obj` describe the container type, not the contents, which makes the normalisation harder to check against its comments.

I'm renaming the locals only. `arrayList` becomes `samples`, `listInner` becomes `normalizedSamples`, and the loop variable becomes `sample`. I'm not restructuring the loop or adding a helper, because a pure rename keeps the risk close to zero. The comments already explain the edge cases, so the code just needs to read as consistently as they do. `clampedValue` and `processedSamples` already describe their contents, so they stay as they are. The same kind of cleanup probably suits other views, such as the share bottom sheet's `inflate` local, which becomes `rootView`.

Since nothing in the behaviour moves, the existing edge cases still need to hold. A test should pin them down: an empty sample list gives an empty result, a silent recording with `maxAmplitude` of 0 gives levels of 0 rather than NaN, and 5000 against a maximum of 12000 gives 0.416. Values above the maximum should clamp to 1.